When the camera scanner times out, the "cameraScannerTimedOut" event should reach the JavaScript side through the plugin's main callback. Today it is routed through a separate event callback context, so apps listening on the main callback may never get the timeout event.

On timeout, CordovaBarcodeScanner casts its callback to WMBarcodeScannerPlugin. It then checks plugin.eventCallbackContext. If that is non-null, it sends a JSON object with event set to "cameraScannerTimedOut" as an OK PluginResult with keepCallback set. The surrounding comment already says keepCallback is set so later events can reuse the same callback. That points to the plugin's main callbackContext as the intended channel, not a separate event context. I'm switching both the null check and the send to plugin.callbackContext, leaving the payload and keepCallback unchanged. Keeping the check and the send on the same field matters; otherwise the guard would protect the wrong reference.

The other changed files probably adjust the plugin itself, perhaps dropping or renaming eventCallbackContext and making sure callbackContext is reachable from here. That still needs a look. A JSONException is still silently swallowed. A test should trigger the timeout and assert the event arrives on the main callback with keepCallback true. It should also check that a null callbackContext causes no crash.